The dialog tests are hard to read and hard to diagnose. One test covers everything about the first-charge offer: its gift list, opening the pay dialog, the checked pay method and closing on a paid order. Another covers both the denied and the granted install-permission paths of the update dialog. The update dialog's close button is never exercised. Also, the download service never reports the final 100% step itself. I want each behaviour checked by its own focused test, the close button covered, and progress events that actually reach 100%.

Right now offerPaysTheCheckedMethod starts OrderServer, builds a FirstChargeDialog from an inline JSON fixture, shows it and asserts the name and gift row. It then opens the pay dialog through charge(offer) and checks price and coin text. After that it sets PayTask.sResultStatus and runs two payment rounds. updateDownloadsAndInstalls has the same shape. It builds an UpdateVesionDialog and checks the title and content text. It clicks update with install permission denied and reads the settings intent from getNextStartedActivityForResult. Then it grants permission, clicks again and drives UpdateService until the install activity starts. When a late assertion fails, it is hard to tell which step broke.

I want the shared setup out of the test bodies. The offer fixture and the update dialog's version and content fields are the same everywhere, so they go into fields. setUp fills them in, which means setUp now has to declare throws Exception because of KeyPairGenerator. Showing a dialog is always a show call followed by idle, so a small show helper covers that. charge no longer needs the offer passed in, since there is only one offer per test. I considered a parameterized test or a builder for the fixtures. That is more machinery than two dialog types need. Plain fields that JUnit creates fresh for each test method are enough.

The offer test then splits in two. The first shows the offer, opens the pay dialog with no method clicked and checks the texts. It also checks that the pay dialog is still added, so it is waiting for a choice. This part does not need OrderServer. The second starts OrderServer and sets sResultStatus before showing anything. It checks that clicking methods 0 then 1 closes the pay dialog but leaves the offer up with no events posted. Then it checks that paying with method 0 shows the success toast, posts exactly one success event and dismisses the offer. I keep the assertions as they are and only move them.

The update test splits along the permission line. The denied case sets setCanRequestPackageInstalls(false), shows the dialog and checks both texts. It then checks the MANAGE_UNKNOWN_APP_SOURCES intent and finally clicks vesion_close and asserts the dialog is gone, which is the close coverage I want. I plan to read that intent with getNextStartedActivity and not the ForResult variant. The dialog's permission request probably needs to change to match, and I still have to look at that. The granted case sets permission to true before showing, then runs the download path as before.

That download path relies on "下载中...100%" and on more than two events. In UpdateService the progress loop only posts while done < total, so the last chunk that reaches total never produces a 100 event. I will drop that condition and keep only the check that the percentage grew, which still stops duplicate posts. One thing I need to check is what total holds when the length is unknown or zero. Before, the done < total test short-circuited before the division, and now it will not.

The tests should pin down several things. Gifts render as "g×5". The pay dialog waits until a method is checked. The last checked method is the one used, and only a paid order closes the offer. The denied-permission intent is exact, and the close button dismisses the dialog. Finally, a full download ends at 100% and starts the install activity with request code 100.